GetUpgradeReservationUrlUseCase_Factory, in the com.lansara.domain.mfe.urls package, is written against two unclearly named types, Af.d_2 and Af.i_2, instead of Dagger's own factory and provider types. Its sibling URL use-case factories have the same problem. As a result, this factory does not read as a normal Dagger factory and is awkward to wire into the dependency graph alongside other components. I want this factory, and the rest of that group, to use Dagger's standard Factory and Provider types. Its behaviour must stay the same: it should still build the use case from a locale provider and a my-rentals web view URL provider.

Today the class implements d_2<GetUpgradeReservationUrlUseCase>. It holds its two dependencies as i_2<LocaleProvider> and i_2<MyRentalsWebViewUrl>. The constructor and the static create method take the same i_2 parameters. What d_2 and i_2 are meant to be is unclear from their names. Their use, though, is a factory interface and a provider wrapper, and that matches what dagger.internal.Factory and dagger.internal.Provider are for. The sibling factories in this package, such as the cancel, extend, lookup and search URL factories, have the identical shape. So I'm making the same move across all of them rather than a one-off fix, and each one ends up consistent with the others.

The change itself is narrow. I swap the two imports, change the implemented interface to Factory<GetUpgradeReservationUrlUseCase>, and retype the fields, constructor parameters and create parameters to Provider. I am not changing the javadoc, the package, the field names or the create body that forwards to the constructor. The get method's body probably calls newInstance with localeProvider.get() and myRentalsWebViewUrlProvider.get(), as the siblings do. That should compile unchanged, because Provider exposes get(). I still want to confirm this when I open the file.

Anything that calls create or the constructor now has to pass Provider instances. The generated component code and any hand-written callers still need a look to make sure nothing still hands in the old type. A test should create the factory from stub providers for LocaleProvider and MyRentalsWebViewUrl, call get(), and check that a GetUpgradeReservationUrlUseCase is produced. It should also check that each get() pulls from the providers, so no cached instance is reused by mistake.